The room screen has three glitches. When a gift frame slides into the gift area, the follow-up gift animation sometimes runs on a different frame than the one that just arrived. Queued gifts are not reliably shown as soon as a frame leaves the area, and a room that is no longer open can still react when frames leave in another room. Closing the gift dialog also brings back the action bar even when the room is not in full screen, where it should stay hidden. Gifts should play on the right frame and queue in order, and the action bar should match the screen mode.

The gift area's LayoutTransition has an appear animator whose end listener casts `giftArea.getChildAt(0)` to GiftFrameLayout and calls `playAnimation`. That relies on the new frame sitting at index 0 when the slide ends. If the children are ordered differently or more than one frame is moving, the wrong frame gets played. The ObjectAnimator that LayoutTransition runs already has the moved view as its target, so I'll play the animation on `getTarget()` and drop the index assumption.

The disappear path has two problems. First, `layoutTransition.getAnimator(DISAPPEARING)` probably returns a default animator that LayoutTransition instances share. Adding a listener to it means every room that is created stacks one more `showNextGiftAnimation` callback onto the same object, and those callbacks can fire for other rooms or for rooms already destroyed. So I'll clone it and install the copy with `setAnimator`, which makes the listener belong to this room only. Second, `onAnimationEnd` probably fires before LayoutTransition finishes removing the disappearing child, so at that moment the area still counts the old frame and may see no free slot. Posting `showNextGiftAnimation` to `giftArea` runs the check once the frame has left its parent. I'll keep the existing null guard on the animator, though I need to confirm whether `clone()` on a null default could fail first.

In the gift dialog's dismiss listener, `actionArea` is always set to VISIBLE. The action bar belongs only to full screen, so it should follow `fullScreen` and be set to VISIBLE or GONE accordingly. Tests should cover several gifts sent quickly, with each frame animating itself and queued gifts appearing once a slot frees up. They should check that a second room does not pick up the first room's listener, and that dismissing the dialog outside full screen leaves the action bar gone. The test base should also destroy any screens a test leaves open so rooms don't leak into later tests.